On the route map, a quick double tap on the "next" arrow leaves the route counter one step ahead of the route actually drawn, so pressing "previous" afterwards does not return to the first route. "Try again" after a failed load reloads the route still on screen instead of the one the user asked for. The last coloured speed segment of a route can also go missing. The map should always show the route the user chose.

Each arrow click records a step of -1 or +1 in RouteindexChange and requests RouteIndex plus that step. RouteIndex moves only when a non-null result arrives, but the step is never cleared. After a double tap on next, both requests ask for the same route. Both results then add the step, so RouteIndex ends two ahead while the map shows the route one ahead. I clear RouteindexChange as soon as it is applied, so a second result for the same request adds nothing. I keep the rule that the index moves only on a non-null result, because it protects the labels and arrows after a failure. The "try again" handler currently calls ShowRoute(RouteIndex). That reloads the old route, and the pending step is then applied on top of it. It should ask for RouteIndex + RouteindexChange instead. The other route map fragment has the same index handling, so it needs the same clearing. The test should double tap next, wait, tap previous, and check that the first route is drawn and the previous arrow is disabled again.

In the polyline builder, the open segment is pushed only inside the non-first branch, and only when i equals RecordsCount - 1. If the last record never reaches that branch, the final segment is probably lost. I push the open segment once after the loop, guarded by !isFirst, so an empty route adds nothing. I also update the comment to match.